Across the activities in the app, several `findViewById` results are cast to `View` even though the method already returns a `View`. Examples are `viewbanner` and the `view_xian` separator lines in the password update screen. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop these redundant casts without changing any behavior.

In `initView` of `UpdatePasswordActivity`, `viewbanner`, `view_xian1`, `view_xian2` and `view_xian3` are each assigned from `findViewById` with an explicit `(View)` cast. `findViewById` returns a `View`, so casting to `View` does nothing and only produces a redundant-cast warning. The casts to `Button`, `TextView` and `CleanableEditText` in the same method are real downcasts and have to stay as they are. Changing those would mean a generic `findViewById` or view binding, and that is a larger change than this cleanup calls for.

The same pattern appears in other activities: `WuliuActivity`, `InvoceActivity`, `ShoppingCarNewActivity`, `CarCouponeActivity`, `CreateOrderActivity`, `SelfCenterActivity` and `AddAddress` (for `v_1` through `v_4`). I'll fix them together so the warning goes away consistently. The KITKAT check that hides `viewbanner` stays as it is. Nothing at runtime changes, because the compiler already treats a cast to the same type as a no-op. A test has little to pin down here beyond the app compiling and the screens inflating as before. Running lint afterwards should show the redundant-cast warnings for these lines gone.